The deal-detail list adapter's view holder stores its six text views in fields called t1 through t6. Nothing in those names says which column each one shows, so anyone reading onBindViewHolder has to go back to the findViewById calls to learn that t4 is the total money and t6 is the charge. That makes mistakes likely when the row layout or the binding changes. Each field should be named after the column it shows: time, type, price, money, amount and cost. The behaviour and the appearance of every row must stay exactly as they are now.

Today ItemHolder looks up tvTime, tvType, tvPrice, tvMoney, tvAmount and tvCost and keeps them in t1 to t6. onBindViewHolder then sets them from the item's time, type, price, total price, amount and charge. The type field also gets a text colour: orange (0xFFFF7801) when the type equals "买入", and blue (0xFF2F78EC) for every other value. Because StringUtils.equals is used, a null type also falls to blue. The numbered names carry no meaning, and that is the whole problem. In particular t4 holds getTotalPrice and t6 holds getCharge, which is hard to see without reading the constructor.

I'll rename each field to match its view id: timeText, typeText, priceText, moneyText, amountText and costText. I'm keeping the "money" and "cost" wording from the ids rather than the getter names (totalPrice, charge), so the holder lines up with the layout it inflates. An alternative would be to drop the fields and look views up during binding, but that repeats findViewById on every bind and defeats the purpose of the holder. A binding library would change far more than this needs.

The fields are package-private on an inner class, so other code could in principle touch them. The holder is probably only used inside this adapter, but I'll still search the project for any outside reference to t1 through t6 before renaming. The existing comment about buy rows stays valid as long as the colour call moves to typeText along with everything else. No layout or resource ids change. There is no new behaviour to test. A binding test, if one is added, should check that each view gets the right value. It should also check that "买入" gives orange text, and that any other type or a null type gives blue.